RemoteConfig has two faults. When Firebase is disabled at construction, resetRemoteConfig swaps the working fallback config for nothing. And run restarts itself recursively after every failure in the worker, so repeated failures keep deepening the stack. Resetting should keep a usable config, and the worker should keep running indefinitely.

resetRemoteConfig compares originalFirebaseRc with firebaseRemoteConfig and assigns the original whenever they differ. When Firebase is disabled at construction, the original is presumably null while the current instance is the fallback. They differ, so the method overwrites the fallback with null. I add a null check on originalFirebaseRc so the fallback is kept in that case, and I update the doc comment to say so. A test should build the object with Firebase disabled, call resetRemoteConfig, and assert that the config is still non-null.

In run, every Throwable thrown by worker is recorded and then run() is called from inside the catch. Each failure therefore adds a stack frame, and the printStackTrace after that call is only reached once the inner run returns, if ever. I replace the recursion with a while(true) loop that catches, records to Crashlytics and prints, then calls worker again. Stack depth stays flat however many failures happen. Whether worker throttles its own retries still needs a look, because a worker that fails instantly would make the loop spin.